The mod's main class is called infTeamMod, which breaks the usual Java rule that class names start with a capital letter and makes it look different from every other class. Rename it to InfTeamMod. The config load and reload log messages must keep working after the rename.

ConfigEventHandler imports ixbenor.infTeamMod and uses its static LOGGER in both onConfigLoad and onConfigReload. Those methods check that the config's mod id is "ixbenor" and then log a Chinese message saying the config loaded or reloaded. Once the main class becomes InfTeamMod, this file stops compiling unless its import and both LOGGER references point to the new name. The mod-id check and the message text stay as they are.

I could leave the old name in place and only add the new one, but a clean rename is simpler and avoids two names for one class. Other code that imports the main class, and probably the registration of SuperCreatureConfig as the COMMON config, also has to use the new name. I still need to grep the project for leftover references to infTeamMod. A build that compiles is the main check. I should also confirm the log line still appears on config load and only for this mod's own config.